The home screen activity no longer compiles. It imports the same header view model name from three packages, pulls in binding and navigation classes it does not use consistently, and points at bottom-bar label views and helper methods that the current layout binding and view model do not offer. The file needs to build again against the layout binding and view model the app actually uses. Each bottom tab (home, articles, my jobs, profile, more) should still light up its own icon and label when selected and reset the others, so navigation looks and works as before.

Right now HomeActivity mixes two vocabularies. The binding field is declared as ActivityHomeBinding, and some tab methods use names like tvHomeLabel, tvArticlesLabel, tvTrackLabel, tvProfileLabel, tvMoreLabel and layoutHeader. Other methods in the same file already use iconOne through iconFive and binding.included. The two sets cannot both resolve against one generated binding class. On top of that, HomeHeaderViewModel is imported three times from three different packages, which is an ambiguous import error. NavController and CardItemBinding are imported but don't fit the rest of the file. So the cause is not one bug but a file whose references drifted apart.

I'm settling on CardItemBinding2 as the binding type, because the majority of the file (the icon fields, binding.included.item, the reset routine's icons) already speaks its vocabulary. I'm not rewriting those call sites back to the tv-prefixed names. The label mapping has to be exactly consistent between selecting and resetting. Articles use titleText with iconOne, and home uses subtitleText with iconTwo. My jobs use statusText with iconFive, profile uses valueText with iconFour, and more uses dateText with iconThree. The reset routine clears all five labels, so if any tab enables a different view than the reset clears, a label stays highlighted after switching. I'll check every setLabelColor call against that table, including the two home-tab paths and the profile path that passes selected = true by name.

A few calls look like unclear single-letter methods: binding.included.J() and cartCount.g(0). The header visibility should go through the included binding's root, as the articles tab already does after my rename. HomeViewModel exposes cartCount as an ObservableInt with @JvmField, and its comment says the activity reads these both as fields and through getters. So both viewModel.cartCount.set(0) and viewModel.getCartCount().set(0) should resolve, and I'll use set in both places. articleBadge.set(0) already matches that style.

The header view model should be imported only once, from the package the view model actually uses. HomeViewModel sits in app.alphabet and takes a HomeHeaderViewModel from there, so I'm dropping all three conflicting imports. That name still needs a check that it resolves. The bindingModel field typed as NavController is retyped to Job, since kotlinx.coroutines.Job is already imported and the activity launches coroutines. I'll still need to check every assignment to it. In the NavigateEvent handler, viewModel.eventPoster is probably not a member of the current view model. I'll route the event through a NavigateEventPoster call on the main dispatcher and keep the delay and the Dispatchers.Main switch. That call still needs to be confirmed to resolve.

Two more fixes are needed. During setup, observeState(viewModel) becomes registerObserver(viewModel), which is probably the helper that hooks the activity up as a java.util.Observer. That needs confirming, since HomeViewModel extends Observable and the activity implements Observer. handleBottomBarClicks should carry override because the class implements BottomNavListener. Without the modifier Kotlin rejects the same-signature member. The listener's exact signature still needs a look.

For tests, the key behaviour is tab highlighting. Selecting each tab should leave exactly its own icon in the enabled drawable and its own label in the selected color, with the reset clearing the others. Selecting the my-jobs and more tabs should zero the cart count, and the header root should be visible on the articles, my-jobs and more tabs. At minimum the module has to build, since compilation is what is broken.